The onboarding screen wraps every step in one shared vertical scroll, so a step cannot fill the space above the bottom controls or host its own scrolling list without breaking or crashing. Each step should decide its own layout and scrolling, with the bottom controls staying put.

Right now OnboardingScreen puts StepContent inside a Column with weight(1f).verticalScroll(rememberScrollState()). Inside verticalScroll the children are measured with unbounded height. That means anything in a step that uses fillMaxSize, fillMaxHeight or weight has no bounded height to fill. A LazyColumn in a step would probably throw on infinite height constraints. The outer scroll is what stops steps from laying themselves out against the real space between navigationIcon and the bottom Column. I could give the inner lists fixed heights, but that is brittle across screen sizes and still nests two scroll containers.

So I drop the verticalScroll and its two imports. I keep weight(1f) so the step area still takes the leftover height and the bottom Column stays pinned. The cost is that steps with long static content no longer scroll for free. I need to look at each step that StepContent renders and add scrolling where its content can overflow, especially on small screens or with large font scaling. A UI test should check three things. First, a step with a lazy list renders without crashing. Second, a long step still scrolls. Third, the bottom controls stay visible on a short viewport.